When map assets are copied from the APK to external storage, the file descriptor used to read an asset's length and the input and output streams used for the copy are never closed. Each copied asset leaks handles. These resources should be released on every path, including when an error occurs.

Right now the code in MapUtil opens an AssetFileDescriptor through openFd, reads its length with getLength, and drops the descriptor without closing it. If external storage is mounted and the file size differs, it opens an asset input stream with assetManager.open(filename) and an output stream, and only catches exceptions. There's no finally, so whenever the copy throws partway, both streams stay open. Whether the success path closes them is something I still need to check inside the try. Repeated calls or several assets can leak enough descriptors to cause trouble.

The fix is to close afd as soon as the length is read. I'll also reset in and out to null before the try and close each one in a finally, null-checked and in its own try/catch. That way an exception closing the first stream doesn't skip the second, and a stream that never opened is skipped. Resetting to null keeps a stale reference from an earlier pass from being closed twice. I'm not using try-with-resources because this code assigns to outer variables and may target older Android APIs. A test should force a copy failure and confirm both streams get closed.